When the certificate list fails to load during an update, the user sees nothing; the screen just comes back. The failure should be reported to the user. Leaving the update screen should also stop listening for certificate broadcasts. Otherwise stale receivers pile up across repeated updates.

Today the ListCertificateTask callback in UpdateService only acts on a successful result. It replaces the local Certificate rows and continues. On failure the list stays empty, the local rows survive and nothing further runs, so the error is silently swallowed. That keep-local-rows behaviour is right, and I keep it. I add an else branch that passes the failed result to ErrorHandler.handle with currentActivity, so the user learns why nothing changed. The empty-list path still leads to restoring the screen.

restore() currently undoes init's window flags, 6817750, and dismisses the dialog. It never removes receiverCertificates, which init presumably registers with LocalBroadcastManager. I unregister it there, next to clearing the flags, because restore is the one place that undoes init. I should check that every exit path goes through restore and that the receiver is non-null by then. A test should check two things: a failed list shows an error and keeps the local rows, and after restore a broadcast no longer reaches the receiver.